This playlist manager no longer matches the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. The sibling playlist managers already use the current names for reading, writing, error checks, the saved timestamp, state queries and expansion, but this one still calls the old ones. It therefore breaks the build and holds up everything that depends on it. It needs to load, age-check, save, cancel and expand playlists exactly as before, through the same API as the other managers. The expanded playlist should carry over the source playlist's metadata fields as the current `Playlist` model defines them.

Right now the load path calls `loader.readHeader` and then checks `isCancelled` and `isFailed`. It measures age against `loader.timestamp` and builds the result with `readPlaylist`. Saving goes through `loader.write`. On destroy, the loader and the expander are cancelled when `isPending()` or `isRunning()` is true. Expansion builds a `PlaylistExpander` from `srcPlaylist.title`, copies `imageUrl` and `website`, and finishes with `addTracks(...).build()`. The other managers now use `readFile`, `hasError`, `savedAtMillis`, `createPlaylist` and `writeFile`. They query the loader with `isReading`/`isWriting` and the expander with `isPreparing`/`isExpanding`, and they expand with `expand(...).toPlaylist()`. So this class is simply out of step with the shared model.

I'm going to rename the calls one for one instead of adding wrappers or keeping the old names as aliases in `Playlist`. The other managers have already moved, and wrappers would keep two vocabularies alive for the same operations. For the metadata, the other managers copy `author`, `description`, `category` and `imagePath`. So here I copy `imagePath` where `imageUrl` was, and `category` where `website` was. I take the title from `srcPlaylist.name` to match them.

The age logic itself must not move. `now` is still captured before the read. A `maxAgeMillisecs` of zero or less skips the check. Otherwise the age has to satisfy `dataAge >= 0 && dataAge <= maxAgeMillisecs` to count as fresh, so a future timestamp is stale. If the loader reports cancelled or an error, the status stays LOADING and null comes back. Only the field the age is read from changes. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays, and the loader is still marked `LoadState.CANCELLED` rather than going through a method. The new condition is "reading or writing" rather than "pending or running". I should confirm in `Playlist` that these cover the same loader states, so a load that hasn't started yet is still caught. The comment after expansion still mentions `addTracks`, so it probably wants a look for wording once the call becomes `expand`.

Beyond this file, I need to check that `PlaylistExpander` exposes `category` and `imagePath` and that `Playlist` has `name`, `imagePath` and `category`. I also need to check that nothing else in the project still reaches for the removed names. The other managers suggest the model is already settled.

Tests should cover four things. First, a fresh load, where `savedAtMillis` is a little before now, yields FRESH and a playlist. Second, a too-old or future-dated file is rejected while `maxAgeMillisecs` is positive but accepted when it is zero or less. Third, a successful save reaches SAVED and broadcasts the filename. Fourth, `onDestroy` cancels a reading loader but leaves it alone while the status is SAVING, and an expanded playlist carries the source's name, description, author, category and image path.